The credit selection view drops user choices. After the credit-type radio buttons are built, only every second tap on a radio button reaches the listener; the others are silently ignored. The bank spinner has a similar alternating behaviour. The view also crashes when the credit data has no credit info, and it is unusable when created in code with only a Context. Every user selection should be reported exactly once, skipping only the calls fired while the view fills itself. Data without credit info should render without crashing, and both ways of constructing the view should work.

Right now the radio listener treats `radioSuppressed` as a toggle. When the flag is set, it reports the selection and clears the flag. When it is clear, it only sets it. `setupCreditRadioButtons` clears the flag before adding buttons. So the callback fired by adding a pre-checked button just arms the flag, the next user change reports and disarms it, and the one after that only arms it again. In practice every other user change is lost, and the comment in the listener even spells out that pattern. The spinner listener has the same shape: it reports, then resets `spinnerSuppressed` to false, so after each reported selection the next one is swallowed.

The real intent is simpler than a toggle. Only the callback caused by my own rebuilding should be skipped. For the radio group I'm going to set `radioSuppressed` to true before the loop that adds buttons and back to false after it. The listener will report whenever the flag is clear. This doesn't depend on how many check-change callbacks the group fires while buttons are added, and I'll rewrite the comment to match. I could have kept the toggle and tried to pre-arm it correctly, but that still counts on exactly one programmatic callback per rebuild, which is fragile. For the spinner I'll just drop the reset after reporting. The first selection event, probably the one fired on initial layout, still only arms the flag, and every later one reports. I need to check how `spinnerSuppressed` starts out and whether anything else resets it when the adapter is replaced.

The crash comes from credit info being optional. The binding method already allows for this when it computes `selectedType`, falling back to an empty string if `getCreditInfo()` is null. But it then calls `bindCreditDetails(creditData)` without any check, and `setupCardNumbers` calls `getCreditInfo().getCardNumber()` right after checking only `creditData`. I'll call `bindCreditDetails` only when the details exist, and add a null check on `getCreditInfo()` inside `setupCardNumbers`. The card-number block then stays hidden in that case, because the method already sets it to GONE first. The notification setup doesn't touch credit info, so it can run unchanged.

The one-argument constructor only calls `super(context)`. So a view created in code never has its child views set up, and fields like `mChangeCreditRadioGroup` or `llCardNumbers` would probably be null when used. It should call `initViews()` like the other constructors presumably do. I should confirm that `initViews` doesn't rely on attributes the other constructors pass in.

Tests should cover a few things. Building radio buttons with a preselected code should fire no `onCreditSelected`. After that, several user changes in a row should each fire exactly once with the button's tag, which is the best credit code and not the type name. Rebuilding the buttons a second time should again fire nothing. For the spinner, the first event should be skipped and every later selection reported. Binding data whose `getCreditInfo()` returns null should not throw and should leave the card-number block hidden. Finally, a view built with the Context-only constructor should bind data without failing.